On the clock page with 27 switching points already stored, the one remaining free slot does not behave properly. Adding a new point there should work, with the new point listed among the existing ones and every one of the 28 slot buttons still editable afterwards. Opening an existing point and confirming it unchanged should not be rejected as a repeat of itself, and should not alter the list.

The page has 28 slot buttons, _bu_1 to _bu_28. A free slot shows only its number, so with 27 points loaded the last one reads "28". The trouble probably sits in the code that handles a full or nearly full table. After the 28th point is entered, some slot buttons seem to end up disabled, or the new point is not taken at all, because the count is compared against the capacity with an off-by-one. Separately, the check that rejects a point already in the list probably compares the edited point with every stored point, its own slot included. Reopening a point and pressing BU_pktOK with no change then hits itself and shows the toast. I'll have the check skip the slot being edited, rather than drop the check.

The test loads 27 points spread over the weekdays, then enters Monday 05:00, 21.5 °C through _bu_mon. It checks that the earlier entries and the new one all appear, ignoring each label's first three characters, and that all 28 buttons are enabled. It then taps _bu_5, confirms unchanged, and expects _la_toast to stay GONE and the slot labels to match those after the entry.